The dialog cancel click listener still calls its null check through a class with a short, unclear package and method name that probably does not resolve against the Kotlin runtime the project builds with. It should use the standard Kotlin runtime names so the project compiles, with click behaviour unchanged.

Right now `onClick` reads the captured `$addressDailog` dialog and passes it to `Intrinsics.f` from `h.s.b` along with the name string. It then dismisses the dialog only if `isShowing()` is true, so a second click on an already closed dialog does nothing. The unclear package and single-letter method are probably meant as Kotlin's parameter null check. I want to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than drop the check or switch to a plain Java helper. That keeps the same throw-on-null behaviour and stays consistent with the sibling listeners being updated in the same sweep. I leave the `addressDailog` spelling alone, because it is the name the check reports.

Other files need the same rename in the same pass. That covers the validate and toast listeners, `Unit.a` becoming `Unit.INSTANCE`, the LiveData `i` call becoming `setValue`, and the layout manager calls. Otherwise the old package is still referenced somewhere and the build still fails. A test should pin down three cases: a showing dialog gets dismissed on click, a hidden dialog is left untouched, and a null dialog throws before `isShowing` is reached.